The per-rank configuration bean has the unclear name RankConfigBean1. Readers cannot tell what the trailing "1" means or how the bean relates to NewRankConfigBean, which sits beside it in several rank fragments. The bean should carry a name that says it describes a single rank list's configuration. Every rank screen that builds or receives one, including the role rank tabs, should keep working exactly as before.

RoleRankFragment builds two configs for its tabs, character ranking and the "本月" tab. Each is filled with a request URL of "game-role/ranking", a request type, a page detail type and a page URL, then handed to RoleRankListFragment along with a RankFragment. Many other fragments use the same class: CollectionRankFragment, CollectionRankListFragment, NormalRankFragment, FansRankListFragment, NovelHomeAllFragment, NewMatchRankListFragment and NovelSubRankListFragment. Most take it as constructor parameters or fields, and some refer to its nested SubRankObjBean. The "1" suffix gives no meaning, and some of these files also import NewRankConfigBean, so the two are easy to confuse.

I'm renaming the class to RankConfigItemBean as a pure rename, with no behaviour change. The setters and the nested SubRankObjBean keep the same shape. Renaming is clearer than adding a wrapper or alias, because an alias would leave two names for one thing. Every import, field, constructor signature and qualified nested-type reference has to move together, or the build breaks. RoleRankListFragment's constructor and any JSON parsing of the bean probably need updating too, and I still need to check them. Field names stay unchanged, so serialization probably isn't affected. A compile plus a check that both role rank tabs still load their lists is enough.